On Android 13 and newer, posting notifications needs a runtime permission. The app never asks for it, so members on those versions silently miss every notification, such as the ones whose links open screens. At start, the app should ask for the notification permission when it is missing. If the member refuses, the main shell should show a "Notifications désactivées" card over the tabs that explains this, and it should be dismissible with "Plus tard". The tabs must stay visible. Older Android versions have no such permission and should see nothing new. A test should cover the refused case.

Today the shell box in UpdateScreenContent draws ChatComponents.ContentScreen and then UpdatePrompt over it, and nothing along the start path asks for POST_NOTIFICATIONS. On API 33+ the permission therefore stays ungranted and notifications are dropped without any sign to the member. MainActivityStartTest already checks FLAG_SECURE, the role gate, the welcome screen, notification links and the Profil rows. No test touches permissions.

I'll put the request in a composable in AppUtils, NotificationPermissionPrompt, and draw it inside the same box between the content and UpdatePrompt, so the update prompt stays on top. The alternative would be to request it from MainActivity's lifecycle code, but then the refusal result would have to be threaded back into Compose. Using rememberLauncherForActivityResult with RequestPermission keeps the result and the dialog state in one place. A LaunchedEffect(Unit) launches the request only when checkSelfPermission says it is not granted, so a member who already granted it is not asked again. Below SDK 33 the composable returns early. The denied flag lives in rememberSaveable, so the card survives recreation. The card is an InfoCard titled "Notifications désactivées", aligned TopCenter over the tabs, and NotificationPromptCardContent supplies its body and the "Plus tard" action.

Edge cases: the request fires once per start rather than on every recomposition. The tabs must stay usable while the card is up, which is why I use an overlay card and not a full-screen gate. A granted result must never show the card. Signed-out members reach the welcome screen, which probably doesn't go through this shell box, so they aren't asked there. I should confirm that. NotificationPromptCardContent needs to exist and to clear showDialog on "Plus tard".

The test signs in, starts the activity and waits for tabsShown(). It then reads Robolectric's lastRequestedPermission from shadowOf(activity) and asserts that exactly POST_NOTIFICATIONS was requested, and that the card is not shown yet. Next it feeds onRequestPermissionsResult with PERMISSION_DENIED on the UI thread and waits for "Notifications désactivées" to appear. It checks that the tabs are still shown, clicks "Plus tard", and asserts the card is gone. The test config's default SDK needs to be 33 or higher for this path to run, so I'll check that too.